The data-binding classes for our list items compare against bare integers: 4 for the viewModel variable and 0 for "whole observable changed". These ids are assigned per module. If a new bindable variable is added, or the ordering shifts, the ids go out of step with the code. setVariable then silently stops accepting the view model, and property-change notifications stop triggering rebinds. I want these classes to stay correct when the set of bindable ids changes.

Right now setVariable in this search-statistics row binding checks `4 == variableId` before casting to SearchStatisticsRowViewModel. setViewModel calls `notifyPropertyChanged(4)`. The onChangeViewModelIsHistory and onChangeViewModelTitle handlers accept only `fieldId == 0` before marking dirty bits 0x1 and 0x2. These numbers only hold as long as the module's id table keeps viewModel at 4 and the catch-all at 0. Nothing ties them together, so an added or reordered bindable would break binding with no compile error. The fix is to refer to the module's BR constants, BR.viewModel and BR._all, and to import io.delivery.app.BR so they resolve. I could instead just correct the literals to whatever the ids are today, but that only delays the next break. Using the constants makes the compiler keep them in step.

The same literals appear in the report-log, map-photo, chat-list and message-list bindings. They probably appear in others too, so every binding in the package needs the same treatment, and I still need to check that none is missed. The comments that cite "4" and "0" become stale and should probably be reworded. A test should set a SearchStatisticsRowViewModel through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also confirm that a set() on the title or isHistory field causes a rebind.